On a place's page, the description text in the info view is wrong in two ways. It may be cut short instead of showing every line. A single line break in the source text does not read as a paragraph break. The page should show the whole description, with each single break shown as a blank line between paragraphs.

The place page test already checks the kitchens text, the user review, the category image and the gallery layout. It does not yet check the description in infoTextView. The fixture description is probably "Пельмени и Ко — кафе." and "Хорошее место для встречи с друзьями.", joined by one newline. The test should pin down two things: the rendered text has that break doubled, and the view is not clipped. Comparing getText().toString() against the exact string with "\n\n" covers the first. Comparing the TextView's layout height with the view's own height covers the second, since a maxLines limit or a fixed height would make them differ.

The code that produces this still needs a look. That means where the description is bound, and whether infoTextView's layout caps its lines. Comparing heights is better than counting lines, because it catches clipping from a fixed height as well. It should run after layout, like the gallery checks that follow it.